The font popup crashes with a ClassCastException whenever it is hosted by anything other than an EpubActivity, because picking or clearing a font family always casts the context. It should be usable from other hosts, updating the font family without crashing and toggling the action bar only where one applies.

Right now both callbacks of the fontFamilySpinner listener do a hard cast of context to EpubActivity before calling toggleActionBar. onItemSelected also calls styleSettingUtils.updateFontFamily(position), and a comment there admits that any other context will throw ClassCastException. So reusing FontPopupWindow from a different activity, or from a wrapped context, brings the reader down the moment the spinner fires. The cast is the only thing that ties this popup to EpubActivity.

I'm switching to a safe cast with a null-safe call. When the host is an EpubActivity, behaviour stays as it is. Otherwise the action-bar toggle is skipped, and the font family update still runs. Once the cast can't fail, the warning comment is obsolete, so it goes. A broader refactor, such as passing in a callback, would be cleaner, but it touches constructors and call sites that I still need to check. A test should build the popup with a non-EpubActivity context, pick a spinner item, and check that updateFontFamily receives the position and nothing throws.